The chat screen's "more" menu repeats the list screen's entries for language, rate, feedback, privacy policy and top apps. Those screens should be reached from the list menu only, leaving the chat menu with chat actions. The screen tests still expect the language screen to open from the chat menu, so they need to match.

Today the language test in ScreensTest covers three things. On first run, firstRun(2) stores and applies "fr". Opening the language screen from the list menu, picking item 3 and saving applies "de". It then opens a new chat, uses phone.menu on binding.icMore with S.string.language, and asserts that the front screen is LanguageActivity. Once showPopupChat stops adding the list-menu items, that chat-menu step has no language entry to click, so the test would fail for the wrong reason. I drop those two steps and rename the test so it says the language screen opens from the list menu. With that, LanguageActivity is no longer referenced, so its import goes.

The rest of the test stays the same. The first-run answer is still stored and applied, the list-menu change still takes effect, and restarting SplashActivity still goes to ActivityPremium without asking for a language again. I keep the MoreAppActivity and PolicyActivity imports because other tests probably still use them. ChatActivity still probably handles PupopItem.Language, Rate and similar items, and that code likely becomes unreachable, so it needs a look.